The service-parsing mapper no longer fits the rest of the app. The domain model has been reorganised: the class describing a service with its configuration and the class describing a typology now go by different names. The generic "fetch a list of entities from a JSON array" contract has also moved, and its method is now called differently. As a result, the mapper returns the wrong types and implements a contract that callers no longer use. I want it to produce the current domain types through the current fetcher contract, with exactly the same parsing behaviour and errors.

Right now ServiceMapper implements EntityFetcher<Service>. It exposes fetch(JsonArray, String) to turn an array into a list. It also has map(JsonObject), which wraps mapObject(jsonObject, null) and turns failures into a DataSourceException, and mapObject, which builds a Service from positional arguments. Inside mapObject, the result of typologyMapper.mapTypology(...) is stored as a TypologyConfig. The domain now uses TypologyConfig for what Service used to be and Typology for the result of mapTypology. The list contract now lives in alma as AlmaEntityFetcher, and its list method is from rather than fetch. Until the mapper follows, its signatures point at types that no longer mean what they used to.

I want this to be a type-level realignment only. ServiceMapper will implement AlmaEntityFetcher<TypologyConfig>. The list method becomes from(JsonArray, String) and returns List<TypologyConfig>. map and mapObject return TypologyConfig, and the local from mapTypology is typed as Typology. I could put an adapter next to the mapper that keeps the old Service-shaped API and converts. That would add a layer whose only job is to translate names, and two models would then describe the same thing. Renaming in place keeps one mapper and one output type.

The risky part is the constructor call at the end of mapObject. It passes 27 arguments by position, and the comment already warns that their order must match the constructor. I need to confirm that TypologyConfig's constructor takes the same parameters in the same order and with the same types as the old Service one. That covers id2 as the jurisdiction, stringOrEmpty5 as the default priority id, the two int values, and the lists for channel names and informant configs. Several neighbouring parameters are booleans or strings, so a swapped pair would still compile and silently corrupt data.

Nothing in the parsing logic should change. The typology key stays required: if it is missing, get returns null, the call throws, and the catch turns that into DataSourceException with ErrorCode.PARSE_ERROR. service_id is still preferred over id, falling back to "". The array size in from is still only a capacity hint, so arrays of any length come through. When there is no fallback jurisdiction, the JSON's own jurisdiction_id is used, or "" if it is missing. PriorityMapper and the informant field config mapping are used as before.

Some other code needs a look too. Anything that called fetch on this mapper, or received it as an EntityFetcher<Service>, has to switch to from and the new interface. That probably includes dependency bindings for the singleton. Code that consumes the returned objects must expect TypologyConfig where it used to expect Service. It also needs to treat the old TypologyConfig, now Typology, as the nested typology value. The positional-order comment should name TypologyConfig so it keeps pointing at the right constructor.

A test should check the following. from on an array of several valid objects returns the same number of TypologyConfig items, in the same order. A mapped object carries the expected id, jurisdiction, default priority id and typology. An object without the typology key makes map throw a DataSourceException with PARSE_ERROR. A missing jurisdiction_id falls back to "" when no fallback is given. A fixture with distinct values for the adjacent boolean and string fields would catch any argument-order mismatch against the new constructor.